The touch handling in WheelView uses misleading local names: the pointer index is called `action`, which reads like an action code, and the horizontal-gesture flag is called `devertical` and needs a comment to explain it. Rename both so the touch code reads correctly, with no change in behaviour.

In the touch handler, `event.getActionIndex()` goes into a variable named `action`, and that value is then passed to `getPointerId`. Right beside it sits `actionMasked`, so a reader can easily take `action` for an action constant rather than a pointer index. Further down, `devertical` starts false with a trailing "horizontal" comment. On ACTION_MOVE it becomes true when the absolute `velocityX` is greater than the absolute `velocityY`. When true, the move scrolls the wheel using the X offset from `mPreviousMotionEventX`. The name is unclear, and the comment exists only to say what the name should have said.

I rename the first to `actionIndex` and the second to `horizontal`, and drop the now-redundant comment. This is a pure rename: the strict greater-than comparison, the ACTION_MOVE guard and the offset logic stay as they are. Equal speeds still count as not horizontal. I have to replace every use of these names in the method and still need to check the rest of it for other references. No new test is needed; existing touch tests, if any, should pass unchanged.